The audition-success task page still calls helpers by names the shared code no longer uses. It registers and unregisters its download-status listener through MessageManager and restyles the status bar with applyStatusBar. Point it at the current event bus and status-bar API so it builds and behaves as before.

Today TaskAuditionSucFragment subscribes taskCallback to DownloadListener.LISTENER_CLASS through MessageManager.getInstance() when it sets up. It unsubscribes through the same object in onDestroy. On every resume it calls StatusBarUtils.applyStatusBar with the current activity. These shared helpers are being renamed across the project: the messaging singleton becomes EventBus and the status-bar method becomes applyStatusBarStyle. A sibling fragment is being adjusted the same way for GsonProvider and ToastUtils. So this file has to follow the renames or it stops compiling.

I keep each call where it is and change only the name it uses. Register and unregister must go through the same EventBus instance with the same key and callback, or the listener leaks past onDestroy. I leave the resume comment alone because the behaviour is unchanged. I probably still need to check that EventBus.register and unregister take the same arguments MessageManager did. A test should confirm that download events reach taskCallback while the fragment is alive and stop after it is destroyed.